Fragment helper utilities are imported from several scattered packages (adapters, extensions, utilities) under older names. Each scene pulls view binding, safe navigation, dimension lookup and Epoxy model building from whichever package it picked up first. We want every scene, starting with the campaign items screen, to use the single consolidated set of helpers. That gives one consistent source for these utilities, and the old duplicates can then be retired without breaking callers.

CampaignItemsFragment imports getDimensionPixels, navigateSafely, viewBinding and withModelsSafe from the adapters package. Other fragments reach for the same ideas through extensions or utilities. The helpers have been consolidated. Lifecycle-scoped binding and dimension lookup now live in app.hallow.android.extensions as lazyViewLifecycle and getDimensionPixels. Navigation is adapters.safeNavigate, and Epoxy building is EpoxyRecyclerViewUtils.bindModels. The fragment has to point at those. I swap the imports and rename the three call sites: the binding delegate, the navigation to the campaign detail inside the community let block, and the recyclerView model setup in onViewCreated. postWhenAttached, addOnScrollToEndListener, addGuideShimmerItems and trackEvent still resolve from adapters, so they stay as they are.

I'm doing a straight rename rather than keeping thin aliases under the old names. Aliases would keep two spellings alive, which is exactly the scatter this work removes. I need to confirm that bindModels takes the fragment and a builder lambda with the same receiver, so that populateModels(this) still gets the controller. I also need to confirm lazyViewLifecycle still drops the binding on view destruction. Any labeled returns such as return@withModelsSafe in this file would have to become return@bindModels, as another fragment needs. The same migration runs across the other scenes. A test should check that the campaign list still builds, that scroll-to-end still fires trackBottomOfNotes, and that the campaign detail navigation still happens only when a community exists.